Several list adapters refer to their base binder class and nested list adapter only through the unclear names g.f.a.d_2 and g.f.a.h_2. The flight-list settings card is one of them, and so are the service-quality, runway, statistics, department and popup adapters. Readers cannot tell that these are the MultiType library's ItemViewBinder and MultiTypeAdapter, so the code is hard to follow and maintain. Every such reference across the project should use the library's real type names. Behaviour must stay exactly as it is: the same cards, grids, clicks and inputs.

FlightListSettingAdapter extends g.f.a.d_2, typed on ModelFlightListSettingException and its FlightSettingHolder. It keeps two nested adapters, settingAdapter and delayAdapter, typed as g.f.a.h_2. Each is created with a no-argument constructor the first time it is null, then given its item list through l() and its binder through g(). Because they are built once and reused, they always act on the most recently bound card. The problem is naming, not behaviour. These are the MultiType binder and adapter types, and the names g.f.a.d_2 and g.f.a.h_2 hide that. Other adapters in the project use the same two types, though several build a fresh nested adapter on every bind.

I'll import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, and use them in place of d_2 and h_2 in the superclass, the two field types and the two constructor calls. I'll leave the l() and g() calls unchanged and keep the lazy "build once if null" structure, so reuse across binds works as before. The alternative is a local alias or wrapper class, but that would add another layer between readers and the library, which is the opposite of the goal. Each call site should keep its current constructor form. Some sites use the no-argument form, while ListPopup and FlightProcessAdapter pass (null, 0, null, 7, null), and that call should be carried over unchanged. I still need to confirm that the named types expose the same l() and g() methods and both constructor forms that the code relies on.

This has to be done project-wide in one go, Java and Kotlin alike, including DepartmentAdapter2.updateParentSelection's adapter parameter. Any remaining g.f.a import would leave a mismatch, so I'll search for all of them. To check the result, the project must compile, and the settings card must still render both button grids. A second bind should show clicks and delay choices acting on the newest card.